When a user shares a prize post from the show-prize list, the link that gets sent out includes the phone's IMEI and MAC address. Share links can be seen by anyone, so they should not carry hardware identifiers. The link should keep only the post id, the app name and the version, plus the user id when someone is logged in. This should match the lottery share link.

Today the share button's click handler in FragmentSDListAdapter builds shareurl from three groups of parts. First comes the post id as sid. Next are CommonUtils.getIMEI(mContext) as idfa and CommonUtils.getMAC(mContext) as mac. Last are the APP_NAME and VERSION strings. It then adds uid only when ZeroShopApplication has a logged-in user. The device parameters are the only reason this adapter uses CommonUtils, so once they go, that import goes too. I am dropping the idfa and mac parameters outright rather than hashing or masking them. The link only needs enough to identify the post and the sharer. The lottery share in ChouJiangActivity gets the same treatment, so both links keep one shape.

Order still matters: sid, then app, then version, then the optional uid. The "&" joins need to stay correct now that the two middle parameters are gone. The logged-out case must still produce a link with no uid. The comment above the URL also needs updating, because it lists the IMEI and MAC. A test should start ShareActivity from a post row and compare the exact URL, the way the lottery test does. One case should have a user logged in and one should not, so the uid rule is pinned down too. I still need to check whether the server behind share.php expects idfa or mac.